When a fixed edge end is constrained to a side and the only port key on that side is already taken, the selector fails to give that end any placement. Such ends should instead get a computed placement on the requested side, so later constraints on an already-used side still work.

In CandidateSelector, when the filtered key list is non-empty, the code returns takeBest(filtered) directly. It first tries the ranked candidates only when there is no target key and the end is fixed. Once the single matching key has been used, takeBest probably returns null, and that null is passed on to the caller. That seems to be why a second BOTTOM end on the same node ends up without a placement. The branch where nothing matches already falls back to PortPlacements.computeRoutePlacement as a last resort. So I'll do the same here: if takeBest(filtered) gives nothing, compute a route placement for the target key, edge and side. I'll also update the comment to say so.

In the test, the existing selection of edges[0] uses up the bottom key. I'll then put a BOTTOM constraint on edges[2] and check that the result's first int, read with intAt((byte) 0), is TargetKey.BOTTOM, meaning the computed placement is still on the bottom side. The check that follows for edges[1] should not change.